When the channel grid has focus, the selected channel row should look focused, as it does for TV/D-pad navigation. The row currently only gets that highlight if its parent is an AdapterView whose selected view is this row. Otherwise the current channel shows no focus cue.

Right now ChannelRow's onCreateDrawableState adds state_focused only under narrow conditions. Its parent must be an AdapterView, that parent must have focus, and getSelectedView() must return this row. If the grid holding these rows is not an AdapterView, or tracks its selection another way, that check never passes. The row then never gets the focused look.

I'd rather base this on the row's own selected flag. The grid marks its selected row with setSelected, so the check becomes isSelected() plus a parent that is a View and has focus. The instanceof check still covers a null or non-View parent when the row is detached. This also lets me drop the AdapterView import.

One thing still needs a look. setSelected refreshes the row's drawable state, but a focus change on the grid alone may not. I need to confirm that the grid refreshes its children when it gains or loses focus.

A test should cover three cases. A selected row in a focused grid reports state_focused. The same row in an unfocused grid does not. An unselected row never does.